The tab view model holds its selected tab, its loading flag and each tab holder's selected, busy and loaded fields as a state type under an unclear short name, c1.e0_2. Anyone reading or extending the code can't tell that these are Compose mutable state holders. The other state-holding classes still use that name too. I want these fields and casts to use the real Compose runtime mutable state type throughout, so the code reads plainly and stays consistent. The reset behaviour must stay exactly as it is.

TabViewModel declares selectedTab and loading with the unclear type e0_2, and it creates both through b_2.t, starting at Tab.Day and false. The reset method walks through dayState, weekState and monthState. For each holder it casts selected, busy and loaded to e0_2 and calls setValue, giving null, true and false. It also clears items through a cast to p_2. Every one of these uses calls getValue or setValue, so the type is a mutable state holder. Naming it androidx.compose.runtime.MutableState says what it is.

I'm limiting this to a type and import swap. The b_2.t factory calls stay, and so do the p_2 cast on items and the b_2 import. Renaming those is separate work. The order of the reset writes also stays fixed. SnapshotResetCoroutine sets loaded to true before it changes busy and selected. Reset leaves every holder not loaded, so the next selectTab sees loaded as false. The swap only holds if whatever b_2.t returns can be assigned to MutableState. I probably need to confirm that, or the field declarations won't compile.

Every other reference to e0_2 has to move at the same time. That includes SnapshotResetCoroutine, UserState, ContentState, SeriesSnapshot, SeriesItem, DefaultRootComponent, PaginatedItemContent and MultiFunction. MultiFunction reads state through another short name, c1.R0_2, rather than the old name. CallbackAdapter also uses a short runtime.MutableState qualifier that should become the full androidx path. A test should check that reset on all three holders gives selected null, busy true, items empty and loaded false. It should also check that selectedTab starts at Tab.Day and loading starts false.